PersonSwapFragment has several local names that mislead the reader. In the confirm dialog, the OK button is held in a variable called okBtnCancel. In getAlphabetLocation, the result of personList.get is cast to Person even though the list already yields Person. In the two alphabet-button animation methods, the running index is called button and each view is called clickedButton, although none of these views has been clicked. I want these names to describe what they hold, with no change in behaviour, so the alphabet slide-in and slide-out logic is easier to follow and safer to edit.

The confirm dialog wires two buttons, and both listeners call confirmDlg.cancel(). The OK button, found by R.id.button_confirmdialog_ok, sits in a local called okBtnCancel, which makes it look like a second cancel button. getAlphabetLocation loops over personList, casts each element to Person, and returns the index whose getAlphabet() equals the given letter. Since personList.get already returns a Person, the cast is noise. loadingAlphabetButtons and removingAlphabetButtons walk 6 rows of up to 5 slots and stop when the counter reaches 26. They give each view a TranslateAnimation: -1100 to 0 with a 500 ms base when loading, 0 to -1200 with a 1000 ms base when removing. The counter is named button and the view clickedButton.

The fix is renaming only. btnOk replaces okBtnCancel, buttonIndex replaces the int counter, and letterButton replaces clickedButton. Calling the index buttonIndex stops it reading like a View. letterButton says what the element is, whereas "clicked" wrongly suggests it came from an onClick callback. I also drop the redundant Person cast.

I could go further and pull the shared loop of the two animation methods into one helper taking the translate offsets and base duration. I'm holding back because the two differ in more than numbers. One calls setAnimation followed by animation.start(), and the other calls startAnimation. Merging them would risk changing how the animations start, which is out of scope for a naming cleanup. I'll keep the comment about stopping at 26 so the 30 slots don't index past the letter buttons, and keep the break condition exactly as it is. The same kind of tidying is going on in the sibling fragments, such as params1 becoming params and orientation magic numbers becoming constants, so this fits that effort.

Nothing outside these methods should depend on local names, but I'll check the file still compiles and that no other reference to the old names remains. A test can check that getAlphabetLocation returns the index of the matching letter and -1 when no letter matches. It should also run both animation methods with a list of at least 26 views without an index error, and confirm the OK button still cancels the dialog.